The state-collector classes under app.navigation, app.menu and app.game each pull the same coroutine basics (scope, continuation, Unit, the onEach and launchIn flow helpers, the base view model) from different, oddly named places. For example, the profile screen gets its flow helpers from ViewDragCallback. All collectors should use one shared set of types, so the code reads consistently and is easier to follow. Runtime behaviour must not change.

ProfileStateCollector currently takes CoroutineScope from concurrent, Continuation from app.coroutines2 and Unit from core. It types the view model as mvi.BaseViewModel, read through fragment.viewModelDelegate, and subscribes by calling ViewDragCallback.onEach and ViewDragCallback.launchIn. Other collectors do the same job with their own variants: TaskScope with Helpers, LaunchScope with FlowOperators and UnitValue, and one that still uses unclear names like z8.i_2. A flow helper on a drag callback is the most misleading of these. I could bridge the variants with adapters or aliases, but that keeps every duplicate alive. Instead I'm moving all collectors to the same set: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, an ext.Extensions holder for onEach and launchIn, base.StateViewModel, intrinsics.KotlinIntrinsics and coroutines.SuspendLambdaBase.

This file's logic stays the same. It still calls throwOnFailure, still casts the scope, and still builds a ProfilesApplier with a null continuation as a template. It still collects viewModel.stateFlow inside coroutineScope and returns Unit.INSTANCE. Some things need checking. ChooseProfileFragment must expose the view model lazy as viewModelLazy. ChooseProfileViewModel must be assignable to StateViewModel. StateViewModel must still declare stateFlow. A test should show that each emitted state reaches the fragment, that invokeSuspend returns without waiting on collection, and that cancelling the scope stops collection.